Inside the registration network callbacks, the alerts and the success dialog reach the activity by way of `RegisterActivity.this.activity`. The long qualified form is noisy and unlike how the rest of the class refers to its context. The callbacks should use the plain `activity` reference, and what the user sees on failure, error and success should not change.

The `onFailure` and `onResponse` callbacks of the registration request show things on screen in three places. One is the connection-error alert, one is the `AlertDialog` shown on a 200 or 201 status, and one is the server-message alert in the non-success branch. Each of them passes `RegisterActivity.this.activity` as the context. The anonymous callback class probably does not declare its own `activity` field, so a plain `activity` inside it already resolves to the enclosing activity's field. I still need to confirm that neither the callback nor any superclass of it adds a field by that name, because one would shadow the outer field and change which reference is used.

I am choosing plain `activity` over `RegisterActivity.this`. The field is what the rest of the class passes around, and it might differ from `this` if `BaseActivity` sets it in some special way. Keeping the same field keeps the behaviour the same. The titles, messages, progress-dialog dismissal and status-code checks are left alone. I would only test that each of the three paths still shows its dialog with the same text.